Several names in the SDK's shared helpers say the wrong thing. The billing helper is built from a session value called an avatar URL, and the page-animation callback fires "onFinished". The values and behaviour should stay the same, under names that say what they are and when they fire.

Today `applyAnimation` calls `callback.onFinished()` when the animation ends, if a callback is set. The swipe callback uses it to park the panel one orientation-width off the left edge. `initInAppBilling` builds `InAppBillingHelper` from `Session.getAvatarUrl()`, but `GameProxy` fills that slot with `mPublicKey`, so the name misleads. I am renaming outright rather than adding aliases, because aliases would leave the wrong names in use. The callback becomes a standalone `AnimationCallback` with `onAnimationEnd`, and the session accessor becomes `getExtraInfo`.

Behaviour must stay the same: the null check on the callback is kept, and the same value reaches the helper. Every implementer of the callback and every caller of the renamed `Session` accessors has to move too. The others probably still need a look, since `PlatformApi`, `InAppBillingHelper` and `GameProxy` are renamed alongside. A test should check that `onAnimationEnd` runs once when the animation ends, and that `initInAppBilling` passes the value `GameProxy` stored.